When a text box is laid out again with a larger maximum height, it reuses cached line layouts computed for a smaller height. Text that was cut off earlier stays cut off even though more room is now available. Layouts should be recomputed whenever the maximum height changes.

In CachedTextBox, the cached layouts are reused when lastKey.subsetOf(key, ...) returns true. Inside that check, the only height test rejects the cache when h > key.h. So a cached key with a smaller maximum height still matches a request with a larger one. The comment states the assumption outright: layouts that fit a smaller height are valid for a larger one. That is wrong when the earlier layout stopped adding lines because it ran out of height. The new request could hold more lines, but the truncated layout comes back anyway.

I considered keeping the lenient rule and reusing the cache only when the earlier layout was not truncated. Nothing in the key records that, though, so the simplest correct fix is to require the same maximum height, using h != key.h. The width and line-count checks already require equality, so this makes the key consistent.

Both comments need to say the height must now match. The cost is more cache misses when the height changes. A test should lay out text that is truncated at a small height, then lay it out again at a larger height and check that more lines appear.